Several merchant-screen tests each repeat the same setup steps word for word. They make a tiny PNG and hand it to a screen as if it came back from the camera or gallery. They pick the first "名称" category from the goods form's category picker. They build a one-value spec attribute. The copies are already drifting apart, and GoodsKindsTest keeps its own private version. These steps should be shared by every merchant test, so that each test reads as the user's flow and any fix happens in one place.

Right now CreateGoodsTest, ShopLocationTest, ShopOrdersTest and EditShopTest each write a 4×4 ARGB_8888 bitmap to a temp PNG, call getImgOk(png, "1") on the screen and settle. GoodsKindsTest has the same logic as a private static picture(ShowImgBack). CreateGoodsTest and GoodsKindsTest also both open the category picker from rl_label, press the "名称" row and r_title, and return the result to the create activity. After that they both build a SkuAttrsBean with id 1 and one SelectAttr titled "500克" with an empty price. The only real difference between copies is how the label view is found: from the activity in one test, from the fragment's view in the other.

I'll move all three into MerchantTestBase as protected static helpers, next to returnTo, tap, press and row. The picture helper takes the ShowImgBack interface, not a concrete class. That way the fragment, EditShopActivity and RefuseReturnActivity can all pass through it, with a cast at the call site where needed. pickCategory takes the label View, not a resource id, because the fragment case can't look the view up through the activity. attr takes the title so other spec values stay possible. I use fully qualified names in the base class so I don't have to add imports there. CreateGoodsTest and GoodsKindsTest drop their java.io.File import once nothing else uses it.

Behaviour must stay exactly as it is. The same key "1", the same settle after the picture, and the same press order in the picker. The existing assertions on the lat/lng/sertime parameters, the voucher count and the goods submissions are what prove that. No new test is needed, only the existing ones passing unchanged.